The 附近 page of the posts tab has place-category chips: 全部 plus one chip for each category the backend returns. Nothing checks that these chips work. Tapping a category such as Markets should list only the posts in that category. The tapped chip should also look picked, both in its selected state and in a text colour that differs from 全部. Without a check, a regression that keeps showing every post or leaves 全部 highlighted would go unnoticed. The existing nearby-page test should also cover the chips.

The existing test, theNearbyTabsSortPlaceAndGpsRowsDoWhatTheyOffer, seeds two nearby cities and two posts. It logs in a user who likes the older post, so that 最热 (sort=-totalLike) puts "Harbour ferry" first and hides "Glebe market". It then opens the place chooser from "Sydney" and checks the 开启定位 row. It never touches the category chips, so their filtering and their picked look can break without any test failing.

To cover them I need data the page can turn into chips and posts it can filter. I seed "ugc/geo/category/list" with two categories, Markets (id 1) and Sights (id 2). I give each post a geoCategoryId: Harbour ferry belongs to Sights and Glebe market to Markets. The split matters. After the 最热 step only Harbour ferry shows, so picking Markets has to swap what is visible, and that proves the filter reaches the backend query or the list. If Markets were the ferry's category, a broken filter would still pass.

I add the chip check right after the hot-sort assertions, before the place chooser, and leave the later steps as they are. First I wait for "全部", "Markets" and "Sights" to appear. The chips probably load asynchronously, so I wait instead of asserting straight away. I find each chip's title TextView with OnScreen.inRowOf(root, name, R.id.title). I press Markets with OnScreen.finger instead of click because the chip is a row in a list and a real touch path is closer to what users do. Then I wait for "Glebe market" and assert that "Harbour ferry" is gone.

One edge case: the chip list is probably rebuilt or rebound after a selection. The TextView references I took before the tap could then be stale or recycled, so I look both chips up again before checking their state. I then assert that Markets isSelected and 全部 is not. That alone could pass even if the styling were missing, so I also compare getCurrentTextColor of the two chips and require them to differ. That pins down the visible "reads apart" behaviour a user relies on, not just an internal flag. I don't assert specific colour values, because that would tie the test to the theme.

No production code needs to change for this test. If the chip filtering or selection styling doesn't hold up, the test will surface it. I also update the Javadoc line so the test's description mentions that a category chip keeps its posts.